The base class for selectable list adapters is named `SelectableAdapter2`. That suffix says nothing about its role, and the name sits awkwardly next to the separate `SelectableAdapter` subclass. It should get a descriptive name that marks it as the base of the selection hierarchy. Every adapter, view holder and helper that refers to it has to follow, and behaviour must not change.

Today `SelectableAdapter2` is the abstract root of the selection hierarchy. `BaseCardAdapter` extends it. `SelectableAdapter`, `SelectableActionMode` and the `startMultiSelectActionMode` extension all bound their view-holder type parameter on its nested `BindableViewHolder`. Each concrete view holder subclasses that nested class, this SIM card one included, along with the contact, feed and tag ones. The "2" suffix hides which class is the base, and it is easy to confuse with `SelectableAdapter`. I'm choosing `BaseSelectableAdapter` because it matches the existing `BaseCardAdapter` convention. I'm keeping the package and the nested `BindableViewHolder` name so that only the outer qualifier changes.

This is a pure rename, so every reference has to move at once. That covers imports, generic bounds and supertypes, here and in the other adapters. The class file itself gets moved, and the self-references inside `SelectAllAction` change too. Any leftover reference probably fails to compile, so a clean build is the main check. The existing selection and adapter tests should pass unchanged. I still need to search for mentions of the old name in strings or docs.